The BLE Wi-Fi set-up manager depends on helpers whose names say nothing about what they do: a sleep, two separate byte-to-hex converters, a location-services check, a random-byte generator and an account accessor reached through two chained one-letter calls. Even the code comment about protocol version 3 can only refer to "the value of" that accessor. This makes the pairing flow hard to read, review and debug. The manager should read plainly, with one shared way of rendering bytes as hex for logs, and the set-up behaviour should stay exactly as it is.

Today the manager is a step-by-step exchange with the speaker over BLE. It sends a version request, checks that the reply carries version 2 or 3, sends 8 random bytes, asks for the device id, and finally sends the SSID and password. For version 3 it also sends a value taken from `DuerApp.c().f()`, and it fails with `NOT_LOGIN` when that value is empty. Around this flow sit calls to `DuerlinkCommonUtils.a` for the poll sleep, `DuerlinkCommonUtils.c` and `HexStringConverter.a` for hex logging, `DuUtils.b` for the location check, and `DuerlinkMsgUtils.a(8)` for the random bytes. None of these names says what the call does. The comment on the version check can only describe the credential as "the value of DuerApp.c().f()", which tells a reader nothing.

What I want is for each call site to name its purpose. `DuerApp` becomes a singleton reached through `getInstance()`, with explicit `getLoginToken()`, `getBduss()` and `getAccessToken()` accessors, so the version-3 branch visibly sends the account's login token. `DuUtils.isLocationEnabled` says plainly why set-up reports a failure when location is off. `DuerlinkMsgUtils.randomBytes(8)` and `DuerlinkCommonUtils.sleep` are self-explanatory. I rewrite the version comment to say "the account's login token" so it matches the code.

There are two hex converters in use. Fragment logs and the assembled receive log go through `HexStringConverter.a`, and sent-message logs go through `DuerlinkCommonUtils.c`. Rather than keep both under better names, I fold them into a single `DuerlinkCommonUtils.bytesToHex` and drop the `HexStringConverter` import. One helper means one output format in the logs, and one fewer class for this file to depend on. Whether `HexStringConverter` can be deleted outright depends on its other callers, which still needs a check. The two converters may not format bytes identically, for example in case or separators. Since they only feed `Log.d`, a format difference is acceptable, but anyone grepping existing logs should know it may change.

The behaviour of set-up itself must not move. The poll loop still sleeps `pollIntervalMillis` between checks. The random request still uses 8 bytes. Only versions 2 and 3 are accepted. The `NOT_LOGIN` check still happens before anything is sent for version 3. The new `isLocationEnabled` checks `LocationManager.isLocationEnabled` on API 28 and up, and GPS or network providers below that. It also returns false when there is no location manager. I should confirm this matches what the old check reported. A stricter or looser result would change when `LOCATION_NOT_ENABLED` is raised. The login token in `DuerApp` is cleared to null on `logout()`, and `TextUtils.isEmpty` treats null as empty, so a logged-out user still gets `NOT_LOGIN`.

Other code probably calls the same helpers by their old names: the soft-AP path, statistics, and whatever sets login state after sign-in. Those callers need to move to `DuerApp.getInstance().setLogin(...)` and the new helper names together. Otherwise the build breaks or the login token is never populated, which would turn every version-3 set-up into `NOT_LOGIN`.

Tests should fix the behaviour in place. `bytesToHex` should produce the expected string for a known array, including bytes at 0x00 and above 0x7F, and should handle an empty array. `getLoginToken()` should return what `setLogin` stored and null after `logout()`. A version-3 reply with no token stored should yield `NOT_LOGIN` without any config message being written. With a token stored, the config request should carry it. `randomBytes(8)` should return exactly 8 bytes. The location check should be covered for the API 28 and later path, the earlier provider path, and a missing manager.